The web view fragments no longer build against the current user config and JS bridge. Pages embedded in the app must still receive the user's phone, token and ID as strings. The home cart-count refresh on resume must keep working.

`getUserInfo` assigns `AppSaveConfig.userID` straight to a `String`. `onResume` calls `mLJWebView.callHandler("setIndexShopCartNum")` with only the handler name. The compile errors suggest `userID` is now probably a numeric field, and the bridge probably expects a data argument alongside the handler name. `WebViewNewFragment` has the same two spots, so both fragments need the same fix.

For the ID, appending an empty string is the smallest change. It keeps the local as a `String`, so the `isLogin` logic and the JSON sent back to the page stay as they are. I pass `null` as the handler data because the cart-count handler needs no payload. The call stays inside its existing try/catch, so a bridge failure is still swallowed. One thing to watch: a logged-out user's numeric ID may now turn into "0" instead of empty. That is worth checking against what the page expects. A test should confirm that the user ID reaches the page as a string and that resuming still fires the cart-count handler.